The lucky-draw home fragment is still written against the old in-house MVVM, popup and view-helper layer. The rest of the app is moving onto the shared jetpack MVVM base and the standard XPopup library, and the other home fragments are being ported in the same pass. Until this screen follows, it cannot build against the new base fragment. Port it so it builds again. The behaviour must stay the same: the wheel animation, the reward dialog with continue, double and close, the rotating cash-back ticker, the rewarded ads and the no-network page.

Today the fragment relies on the old base. It overrides `lazyLoad`, `onNetStateChanged`, `createObserver` and `initTransitionListener`. It reaches the view model and binding through `mViewModel` and `mDataBinding`, and calls `hideLoading`. It uses the `visibleOrGone` extension and builds the reward dialog with `PopupKit.Builder`. The base class it extends is moving to the shared library, where those hooks have other names. So none of these overrides match anything any more, and the fragment stops compiling. The other fragments in this pass show the target names: `lazyLoadData`, `onNetworkStateChanged`, `initObserver`, `getLayoutId`, and plain `viewModel` and `binding` properties.

I rename the hooks one for one rather than wrapping the old names in adapter methods. A shim would leave two vocabularies in the codebase, and the sibling fragments are converted directly. The transition listener setup goes into `initListener`, because the new base has no transition-specific hook. `hideLoading` becomes `dismissLoading` in both ad callbacks, and `onError` still resets `adLoadable` so the button can be pressed again. The dialog builder switches to `XPopup.Builder` with the same `autoDismiss(false)` and `dismissOnBackPressed(false)` settings. For showing the MotionLayout I use the shared `setVisible` binding adapter instead of a local extension. I keep the explicit `View.INVISIBLE` reset in `onTransitionCompleted` as it is.

Several names the fragment reads from other classes change as well, and each needs checking in those files. The view model now exposes a `running` property where `isRunning()` used to be. Its LiveData `showCashBackReport` becomes `winnerNotices`, and `openTap` becomes `ticker`. The prize source on the shared game-skin view model becomes `userNameList`. Those lists are now typed `ArrayList<String>`, so `sendPrizeList` and `updateReportList` tighten from `ArrayList<Any>`. The cash-back adapter stores its rows in `data`, not `items`, which probably means it now extends a different adapter base. That class needs a look. The binding accesses the MotionLayout as `motionRoot`, so the fragment layout's id must change to match. The data-binding variables `luckDrawVm`, `gameSkinVm` and `clickProxy` keep their names.

The edge cases sit in logic I am deliberately not touching. In the ticker loop, `index` starts at 5. When `index` equals the list size on a non-empty list, the loop scrolls back to 0 and resets `index` to 5. Lists of 5 or fewer rows never scroll. Only the accessor changes, to `data.size`. `updateReportList` still clears the list and refills it completely. The `live.value = live.value` re-emit stays. So does clearing `onTransitionCompleted` in the plain reward-animation path, which keeps that path from starting a second draw. `applyPrizeReward` still shows a toast and returns when `mapGoldToPrize` gives null.

`startTheLotteryClick` still returns early while a draw is running, now by reading `running`. That property must mean the same thing the old method did. Otherwise a double tap could request two ads. The network callback keeps the offline check on `isConnected`, although HomeGoodsFragment checks `isSuccess`. I should confirm that the new `NetworkState` still exposes `isConnected`.

Tests should pin the behaviour down, not the renames. Going offline must show `NoNetworkCallback`. A completed transition must reset progress, go back to the start state, hide the root and then run the stored action. Continue must lead to exactly one new draw, and close to none. The ticker must wrap correctly with 8 items and stay still with 5. A click during a running draw must not request an ad. The build itself confirms that every renamed member resolves.